PlaylistSearchAdapter refers to its host activity through an unclear single-letter support type, `n`, imported from `android.support.v4.a`. Callers across the app use the same kind of opaque names, which makes the code hard to read and maintain. The adapter should declare its activity with the readable support-library type that callers actually pass.

Today the adapter stores its host in a private field of type `n` and takes `n activity` as the last constructor argument, after context, the song list and the playing title. Elsewhere the same short-name pattern appears too. `android.support.v4.a.m` serves as a fragment base class, and `g()` and `h()` are used where a fragment needs its activity or resources. The readable support type for the activity role is `android.support.v4.app.FragmentActivity`, so the field and the constructor parameter should take that type. Nothing else in the adapter changes, so how it filters and renders songs stays the same.

This only works if the callers move together. PlaylistDetailsFragment and PlayListPlayerFragment need to extend `Fragment` and pass `(FragmentActivity) getActivity()`. AppUtils.getErrorMessage needs to take a FragmentActivity and the Volley error types by their real names. Other users of `n` still need a look. A build that compiles, and a playlist screen that opens and searches as before, confirm the change.